Several parts of the comparison and clustering code misbehave. The "Compare" job hands the native comparison the first set's count and range for both sets, so the second set's settings are ignored. The relative error squares the base 2 instead of the two values. A tree too tall for its window never gets a vertical scroll bar, and Print in a tree window may print a different window's tree. A failure to write the cluster result file quits the whole program. I want each of these fixed and the three numeric and layout behaviours covered by tests, because all of them give wrong results without any warning.

Three faults need fixing. First, CompareJava.run calls subroutineCompare with nsim1 twice and beg1/end1 twice, so nsim2, beg2 and end2 are never passed on. Second, relativ_error computes its divisor as Math.pow(2.0, f_corr) + Math.pow(2.0, f_obs), which is 2 raised to each value, not each value squared. Its own comment does not show the mismatch: sqrt(8+2) is also sqrt(10), about 3.162. Third, TreeView sets the computed height on the scroller rather than on the drawing pane. The viewport then never sees a tall child, so the vertical bar never appears. While I'm in those classes I'm also fixing four smaller things. Print should reach the tree of the window it belongs to, so each menu item carries its own treeView as a client property and actionPerformed reads it from the event source. The early return for fewer than two nodes should close the reader. A missing result file should print an error and still return the red line instead of calling System.exit(0). The drawing pane should register the mouse listeners ml and mml itself.

For the tree test I keep the TreeView that the existing loop already builds. I take its first component, which should be the scroll pane. With four leaves, the formula count*15+40+15 gives 115 pixels. I set the scroller to 600 by 100, lay it out, and require the vertical scroll bar to be visible. That fails while the preferred size sits on the scroller.

The CompareJava test needs a Compare to receive calculationDone, and Compare's constructor probably builds a whole window and cannot run with null arguments. So I write a small subclass, Done, that only records the callback. I create it with ReflectionFactory's serialization constructor, using JPanel's no-argument constructor so Compare's own constructor never runs. An anonymous CompareJava overrides subroutineCompare to capture n1, n2, i, j, k and l without touching native code. I set the two sets to different counts and ranges (3, 1..3 and 5, 2..6), so a mixed-up argument shows up as a wrong value. The test checks all six values and that done became true.

For relativ_error I pick f_corr=2 and f_obs=0. The correct divisor is sqrt(4+0)=2, so the result should be exactly 1. The old power-of-two form gives sqrt(5), so the result would probably come out near 0.894 and the test would catch it. The test uses the AverageLinkageClustering(0f, 0) constructor just to get an instance, since the method does not depend on its state.